The month-boundary helpers in DateUtils.Formats, firstDayOfMonth and lastDayOfMonth, set Calendar fields by bare integer codes such as 1, 2 and 5. A reader has to remember or look up which field each number means, and a comment exists only to explain them. The code should say which field it touches directly. Behaviour must stay exactly the same.

Right now both methods call instance.set with raw numbers: 1 for the year, 2 for the month and 5 for the day of month. getActualMinimum and getActualMaximum also take 5. firstDayOfMonth carries a comment mapping those numbers to field names, and lastDayOfMonth has no such help at all. That makes the code easy to misread, and a slip like 2 against 5 would pass review unnoticed. The integer arguments are Calendar's field codes, so Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH name exactly those fields. Swapping them in changes nothing at runtime, which is why I prefer it to writing my own constants or wrapper methods. The comment in firstDayOfMonth then only needs to say that MONTH is 0-based.

I keep the order of calls exactly as it is. In lastDayOfMonth the day is set to 1 before the month, probably so that changing the month from a late day cannot roll over into the next month before getActualMaximum runs. firstDayOfMonth sets the month without first setting the day, and I leave that alone. The time-of-day note still holds as well. Tests should pin February in a leap year and in a non-leap year, a 30-day and a 31-day month, and the first day of a month, ideally run with a current day of 31.